The JX cell view handler crashes in two cases. One is when it is asked whether data needs updating while its key has never been set. The other is when a delayed image callback runs after the cell's group has gone away. Both should be handled without a crash. A null key should count as "different" so the update goes ahead, and late image work should be skipped quietly.

The early-return check that decides "same conditions, no update needed" calls mKey.equals(param.getCode()) directly, and the comment there assumes mKey is non-null. A handler created without a key throws a NullPointerException right there when the types match. The fix is to guard with mKey!=null before equals. This makes a null key compare as different, so the handler goes on to update. That is the right default for a handler that has no key yet. I could flip it to param.getCode().equals(mKey), but that only moves the null risk onto the incoming code.

The two Glide failure paths post Runnables to a handler. When they run, mBaseGroup may already be null. This is probably because the view was recycled or released in the meantime. One Runnable calls mBaseGroup.setPosterImageFinal. The other calls setPosterImageViewWithBackUp, which probably reaches mBaseGroup as well. I'll check mBaseGroup for null inside each run() rather than at posting time, since the state changes between posting and running. The Glide listeners still return false, so Glide's own failure handling is unchanged. Tests should cover a null key with a matching type, and both posted runnables firing after mBaseGroup is cleared.